On a dedicated server, the connector block entity probably fails at load time because its baked-model field is marked client-only. Yet its initializer runs on both sides. The block entity should load and work on the server, while the render buffers still get filled only on the client.

Right now `bakedModel` in `ConnectorBlockEntity` carries `@OnlyIn(Dist.CLIENT)`. On the dedicated server that marker probably strips the field, but the field initializer `new HashMap<>()` still belongs to the common constructor. That constructor runs whenever the server creates the block entity, so it would try to write a field that doesn't exist and the block entity would fail to load. The field's type is only `Map<RenderType, VertexBuffer>`. Holding an empty map of that type costs nothing on the server, as long as the `RenderType` and `VertexBuffer` classes are never resolved there. I'd still confirm that.

The fix is to drop the annotation, and the Dist/OnlyIn imports with it. The comment should say the map is filled only on the client, rather than that it exists only there. I'm choosing this over moving the initialization into client-side code because it changes much less. I do still need to check the code that fills and closes the buffers. Those paths must stay client-gated, so that removing or unloading a chunk on the server only touches an empty map and never calls into client rendering classes. A dedicated-server smoke test should place and reload a connector without crashing.